The shared post transitions in AppTransitions are typed and built with opaque helpers (c0_2, e0_2, r_2) whose meaning is unclear to readers. They should read as the standard Compose fade-in and fade-out enter and exit transitions, so their intent is obvious and consistent with the post and feed screens.

Today AppTransitions holds three static fields, contentEnter, contentExit and relevantsEnter. Their types are c0_2 and e0_2, and each is built by r_2.d(0.0F, null, 2) or r_2.f(0.0F, null, 2). Nothing in the names says these are a fade-in and a fade-out. Nearby screens are being moved to the androidx.compose.animation API, so this file should match. The call shapes line up: an initial alpha of 0.0F, a null spec and a default mask of 2. That fits EnterExitTransitionKt.fadeIn$default and fadeOut$default, with the types EnterTransition and ExitTransition.

I keep the arguments exactly as they are, so behaviour should not change. Only the names and types become readable. The other callers that cast to p.f_2 or call r_2 are being moved to AnimatedVisibilityScope and EnterExitTransitionKt too. A quick test should check that each field is non-null and of the expected enter or exit type. The remaining uses of these fields probably still need a look.